In the footprint page's load callback, failure handling is split across two separate checks of the same status. This makes it hard to see that every non-success response, including a logout, ends the load as failed. Success, logout and failure behavior should stay exactly as it is, but read as one clear path.

Today the response handler has an if/else-if pair. Success shows the footprints. `STATUS_LOGOUT` shows a toast with the server message and calls `AppSession.logout2`. A separate `if (status != AppConstants.STATUS_SUCCESS)` then calls `onLoadFailed()`. Because `status` is only read there, the result is correct. But a reader has to notice that the logout branch also falls into the second check. Someone editing one of the two checks could easily break that link. I want to nest the logout handling inside a single `else`, with `onLoadFailed()` as that branch's last step. I could instead add `onLoadFailed()` to the logout branch and add a final `else`, but that repeats the call. The second page gets the same restructuring with its own `STATUS_OK`, `STATUS_LOGIN_INVALID` and `restoreFooter()`.

Behavior has to stay the same, including order: on logout the toast and `logout2` still run before `onLoadFailed()`. A test should cover three cases. On success, the footprints are shown and `onLoadFailed()` is not called. On logout, the toast, the logout and `onLoadFailed()` all happen. Any other status calls only `onLoadFailed()`.